The error-message mapping is currently called as an extension, for example `ServiceError().toErrorMessage()` or `result.error.toErrorMessage()`, in the landing view model and the auth-redirect helper. It needs to be called as a plain function that takes the error as an argument. Every call site should switch to that form so the project builds and the error titles and descriptions users see stay the same.

In LandingViewModel the account-verification flow builds its error description in three places. One is the branch where verification returns no success, which uses a default ServiceError. One is the GenericError branch that is not handled specially, which uses result.error. The third is NetworkError, which again uses a default ServiceError. The redirectAuth helper sets selectedLanguage the same way in four spots: a missing or empty code, a reply without a session, GenericError, and NetworkError. All of these call toErrorMessage as an extension on the error. The plan is for it to be a top-level function that takes the error as its argument, probably with its declaration changing elsewhere. These callers then have to pass the error in.

This is a mechanical rewrite. The argument is the same receiver as before, so the mapping result should not change. The titles such as account_verify_fail and the events sent on eventChannel stay as they are. I still need to check whether the new function is in the same package or needs an import, and look for other callers in the files I haven't touched yet. A test should confirm that a NetworkError and a generic error still produce the same error description as before.